The database helper class is named AttendanceStatusUtils. The name is misleading. The class is used everywhere to open the app's database, query publishers and reports, delete rows and build where clauses, not only for attendance status. Anyone reading a call site gets the wrong idea of what it does. Rename it to a name that says it is the app's database, and update every use to match.

In this listener, three option handlers each create an AttendanceStatusUtils with the activity and false, then open it. One of them deletes from the "applications" table, building the where clause and its arguments with AttendanceStatusUtils.buildWhere and buildWhereArgs. The same class is used in loaders, report tasks, row binders, dialogs and a PDF export test. It serves as the general database access object, so the "Utils" name with an attendance focus misdescribes it.

This is a pure rename to AppDatabase. I am not moving methods or splitting the class, so behaviour stays identical. The constructor arguments, the open and delete calls, the static helpers and the try/catch/finally structure all remain untouched. Every reference has to follow, including:
- fields and constructor parameters in AttendanceLoader and PublisherCursorLoader,
- static constants such as COLUMN_PERIOD and COLUMN_SERVICE_YEAR,
- fully qualified uses in AppUtils and PdfExportTest,
- Javadoc mentions in the report-total and chart-summary classes.

The return type of getDatabase probably needs the same change. A compiling build plus the existing tests, such as PdfExportTest using the new name, are the check.